The data-binding classes look up view IDs through a mix of holder classes: ViewIds, IdRes, Ids and res.R. For the traffic-code query result screen, the ad container ID should come from the app's own generated R class, so IDs match the real layout and stay consistent across bindings.

FragmentTrafficCodeQueryResultBindingImpl registers native_ad_view at slot 6 in sViewsWithIds. It takes that ID from ViewIds, imported from the res package. Other bindings in the project take the same kind of ID from IdRes, Ids or res.R. These separate holders can drift from the IDs that aapt actually assigns to the inflated layout. If the value doesn't match, mapBindings won't find the view and slot 6 stays null. I'll point the lookup at com.melnora.cjyjhl.R.id.native_ad_view and swap the import. I won't add yet another alias holder. The app's R class is the one source that always matches the layout.

The slot index and the include setup stay as they are. The include still uses LayoutIds.layout_top_tools, and I leave that alone here, though it probably deserves the same treatment later. The sibling binding classes need the same import and ID swap. A test should inflate the layout and check that the ad container slot is non-null.